The sign-up and profile tests each set up storage and camera permissions for the photo flows in their own way. The profile test has a private helper that grants the permissions and moves the camera folder under external storage. The sign-up test grants the permissions inline, and its camera test makes a separate call for the folder setup. This duplication is easy to get out of step. I want one shared step in the test base that does both jobs, so every photo test starts from the same device-like state.

Right now the test base offers cameraFolderUnderExternalStorage. It points Robolectric's external storage directory at the public folders, where the camera's file is made, and it reflectively clears FileProvider's cached sCache roots. ProfileTest wraps that call in a private grantStorageAndCamera, which first grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. SignUpTest's secondStep grants the same three permissions inline and skips the folder setup. Only aCameraPhotoIsUploadedWhenTheScreenWasRecreatedWhileTheCameraWasOpen adds it, with its own call after secondStep returns. So the photo tests start from different states.

I'll move grantStorageAndCamera into AppTestBase as a protected static method. It will replace cameraFolderUnderExternalStorage, grant the permissions, and then do the folder and cache work, and I'll update the doc comment to say it does both. The Manifest import moves to the base class along with the grant. ProfileTest drops its private copy and its Manifest import. secondStep calls the shared step in place of the inline grant, so the camera test no longer needs its extra call. The helper throws ReflectiveOperationException, so secondStep has to declare it. So does anOwnPhotoIsUploadedInsteadOfAnAvatar, which only declared IOException. The camera test already throws Exception and needs no change there.

One side effect is that the gallery path in SignUpTest now also clears the FileProvider cache and remaps external storage. That should do no harm, since it matches what a device does, but I'll check that the gallery upload still finds its file. Any other callers of the old name need a look too, since the method is being renamed rather than kept. The existing sign-up and profile photo tests should pin this down: they must still upload both gallery and camera photos, including after the screen is recreated.